The ticket order repository force-casts the result of each API success check back to TicketOrderResponse before reading orderTerms, ticketOrderInitial or ticketOrderRetail. If the checked result already carries that type, the casts are redundant noise that the compiler flags, and the doc comment on getOrderTerms describes a cast that serves no purpose. Clean this up without changing what any of these methods return or how they fail.

Right now getOrderTerms, getTicketOrderInitialData and getTicketOrderRetail each pass the API call's result through isApiSuccess, wrap that in parentheses, cast it with "as TicketOrderResponse", and then read a single field. If isApiSuccess hands back the same type it receives, which is probably a generic pass-through, and the ticketOrderApi methods already return TicketOrderResponse, then the cast is a no-op. It adds parentheses and an unchecked-looking conversion, and it would hide a type mismatch at runtime rather than at compile time. I'm dropping the casts and reading the field directly. I'm not changing isApiSuccess or the API interface, because the aim is only to remove the redundancy. I'm also updating the KDoc on getOrderTerms so it no longer mentions a cast.

Before I do this, I need to check the actual signature of isApiSuccess and the return types of the three ticketOrderApi calls. If any of them returns a broader type, removing the cast won't compile, and that would need a different fix. I should also look at useColaCoins and the rest of the class for the same pattern. Tests should pin that each method still returns the matching field and that error propagation through isApiSuccess behaves as before.